The module setup code in ModuleInitLambda still goes through helpers and types with unclear short names: the JSON configuration flags, the factory that registers each Koin singleton, the bound-type loop, and the fallback branch that fills the home list. Nobody can tell which JSON options are on, or how a definition is registered, without tracing those helpers. I want this code written against the public Koin, kotlinx.serialization and Compose APIs it actually uses. The behaviour must not change: the same singletons, eager handling, bindings, JSON options and single home list item.

Right now case 0 casts its argument to a builder type with an unclear name and sets two of its fields, c and a, to true. Case 28, which builds the Koin module, passes every BeanDefinition to g0.w_2.f together with the module and keeps the factory it returns. When the module's _createdAtStart flag is set, that factory also goes into eagerInstances. The controller's secondary types are cast to E9.d_2 before each one is indexed in module.mappings. The else branch casts to l0.q and calls a static helper with a count of 1, a null, HomeListContent.INSTANCE and a trailing 6.

The logic is fine. What hurts is that none of these names says what it does. I want to replace each one with the library call it stands for, so the compiler checks the types and a reader can see the intent.

For case 0 the argument is a kotlinx.serialization JsonBuilder. I read c as ignoreUnknownKeys and a as encodeDefaults and set those two properties by name. I want to confirm that mapping against how the resulting Json is used before I rely on it. Swapping the two would still compile, and it would silently change how payloads are parsed and written.

For the Koin registrations, g0.w_2.f appears to do two things: it wraps the bean in a single-instance factory and indexes its primary type in the module. I'll write that out as SingleInstanceFactory(bean) followed by module.indexPrimaryType on it. One option is to rewrite everything with the single DSL. The reflection, rootScope, explicit Kind and eager handling are already spelled out here, though, so keeping the same shape changes less. Every service already uses serviceKind, which is Singleton, and the controller comment calls it the one Singleton definition, so a single-instance factory fits both. The eager check must still add each new factory to eagerInstances, and the controller must keep pointing all its secondary-type keys at the same factory. Those keys come from indexKey with a null qualifier and the bean's scopeQualifier. The secondary types are plainly KClass<*>, so the loop cast becomes that.

In the fallback branch the argument is a LazyListScope. The helper looks like the default-argument bridge for items: 1 is the count, and the 6 marks key and contentType as left at their defaults. So scope.items(1, itemContent = HomeListContent.INSTANCE) should behave the same. The cast stays, so an unexpected index still fails loudly instead of being ignored. I need to confirm that the HomeListContent instance fits the itemContent lambda type. ActionDispatcher has the same kind of casts to unclear Okio, OkHttp and serialization descriptor types, and it gets the same cleanup alongside this. The import of SingleInstanceFactory also has to be added.

A test should load the module and check these points:
- Each of the registered types resolves.
- Resolving a type twice returns the same instance.
- With createdAtStart set, every factory is in eagerInstances.
- Each bound secondary type of SdkController resolves to the controller instance.

For JSON, decoding a payload with an extra field should succeed, and encoding an object whose properties still hold their default values should include those properties. The home list should render exactly one HomeListContent item.